The exit dialog shown by a short Back press on the title menu is checked in two test classes: once in the activity tests and again in the GameMenu tests. Keep a single home for it, in the GameMenu tests, without losing any of its checks.

Right now BelaRacingActivityTest has shortBackOnTitleMenuShowsExitDialog. It starts a GameHost, runs frames, sends KEYCODE_BACK with 50, runs more frames, then checks two things. First, ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. Second, the top is still "GameMenu". GameMenuTest already has a test that drives the same Back press and gets the same dialog to check the "Exit" positive button and cancel with host.dialog("Cancel"). Apart from the showing and top-of-stack checks, the two tests overlap. That belongs with the menu's tests rather than the activity's.

I'll move the isShowing and "GameMenu" top assertions into that GameMenuTest test, placed before it reads the button. Then I'll delete the activity test and its now-unused AlertDialog import. GameMenuTest's dialog test still needs its own import, which it probably already has. Calling isShowing on a null dialog would fail with an exception instead of a clean assertion, but it still fails. The test should still never press "Exit", because that ends the process.